The monthly bill screen can fail when the month's bill arrives: the commission and sales amounts go into a float format string, and that may not accept the values the bill gives. Both amounts should display reliably as formatted numbers.

In onGetMonthBillSuccess I build both labels, mYongjinPay and mXiaoshouAmount, with String.format on R.string.string_only_float. I pass bill.getData().getBrokerageAmount() and getTranAmount() straight in. That resource is probably a float pattern, and the two getters on YesterdayAmountEntity probably return text. A float conversion given a String throws an IllegalFormatConversionException, so the screen fails in the success callback instead of showing the bill.

I will wrap each value in Double.valueOf so the formatter gets a number. The format resource stays as it is, so the display matches the other amounts that use it. The other option is to change the entity's field types, but that touches the parsing model and any other screens that read these fields, so I need to check those before doing it. Converting at the display point keeps the fix to this one screen. The remaining risk is an empty, null or non-numeric amount from the server, which Double.valueOf will reject; I need to look at what the backend actually sends. A test should call onGetMonthBillSuccess with numeric strings and assert that both TextViews show them formatted by string_only_float.